The test helpers for reading the clipboard, finding a laid-out RecyclerView row and running a query off the main thread are copied into several test classes, with small differences between the copies. Each job test should use one shared version of these helpers, so a fix or change only needs making in one place.

AvatarToolsTest defines its own static helpers. io wraps a Callable in an RxJava Single on the io scheduler and blocks on the result. row measures the list, lays it out at 1080 by 1920 and returns the child at the given index. clip reads the primary clip's first item text from the activity's ClipboardManager. BelsaVexFragmentTest reads the clipboard inline, and AvatarScreensTest carries its own copies and imports as well. I want one home for each helper. The job-level UI helpers (row, clip, tool, pick, next) go on ToolStart, which is already the shared rule every job test uses. The backend query helper io goes on server.TestBackend, because it is about data, not screens.

In this file I import ToolStart.clip, ToolStart.row and TestBackend.io statically, drop the local copies along with the ClipboardManager, Context and View imports, and keep click, since it only builds on row. The shared row must still measure and lay out before returning the child, or getChildAt returns null. The shared clip takes an Activity, so callers holding a fragment pass requireActivity(). The existing assertions on copied text and rows should pass unchanged.